Rotating the market screen while the sort sheet is open breaks the screen. The sheet is rebuilt by the system with no title, options or callback. After a rotation the sheet should simply be gone, and the tab should list its items again with the right count, as it did before.

SortBottomSheet takes its title, options and onSelect callback through its constructor. That works when the tab creates it. On a rotation, though, the fragment manager re-creates dialog fragments by itself, and that needs a constructor it can call with no arguments. Even once it has such a constructor, the sheet comes back without its values and without a live callback into the tab. I give the constructor parameters defaults, and in onCreate I dismiss when savedInstanceState is non-null. Rebuilding the options and rewiring the callback from the tab would mean saving them and finding the sheet again. Closing is simpler, and it matches how the other dialogs in the app should behave.

The test for MarketTest opens the market with one item. It taps sortFilter on the tab in fragmentContainer, waits for the SortBottomSheet child, and recreates the activity. It then checks two things: currentItemsCount reads "1", and the single row is "#10". Similar rotation tests for the renew, pay, phone and post-ad dialogs probably need the same dismissal in those classes.